Several Robolectric test classes reach into MainScreenTest for general test plumbing: the toast shadow, app reset, waiting for and draining started activities, reading a view's text, and preferences or file helpers. Some of these helpers are also copied privately into other classes, such as FrontpageTest. As a result, MainScreenRulesTest and FrontpageTest depend on another test class for infrastructure that has nothing to do with the main screen, and the duplicate copies can drift apart. This shared plumbing should live in one neutral place that every test class uses, so each test class only holds its own scenarios.

MainScreenRulesTest currently statically imports waitFor, waitStarted and drainStarted from MainScreenTest. It calls MainScreenTest.resetApp() in tearDown and MainScreenTest.text() when it checks the dropTabOffline label. It also names MainScreenTest.ToastWithView as its Robolectric shadow. Meanwhile it already calls AppHost.idle, and FrontpageTest already calls AppHost.launch, so AppHost is the natural home for shared host-level helpers. FrontpageTest keeps its own prefs(), write() and Condition, which duplicate what the main-screen tests need. Tying one test class to another for generic plumbing makes each of them awkward to change on its own.

I'm moving the generic helpers into AppHost: ToastWithView, resetApp, text, waitFor, waitStarted, drainStarted, prefs and write. Every test class then imports them from there. I'm not inventing a separate utility class, because AppHost already holds idle and launch. The helpers that really belong to the main-screen scenarios stay in MainScreenTest: drag, item, nextStarted and siteNames. MainScreenRulesTest keeps importing those from MainScreenTest. In this file the only edits are where the imports come from, the shadow class named in @Config, and the three qualified calls. The test logic does not change. FrontpageTest still has its own two-argument text(container, id) calls; those probably go through a local overload, which still needs a look so the two don't become ambiguous. MainScreenTest loses the imports it no longer needs (SharedPreferences, LocalBroadcastManager, the Implements/Implementation annotations, ReflectionHelpers), and the settings test class drops its unused ones too.

Moving the code must not change behaviour. resetApp has to clear the same static state it does today, and ToastWithView has to keep shadowing toasts the same way, because the assertions on dropTabOffline text and toasts depend on it. The proof is that MainScreenRulesTest, MainScreenTest, FrontpageTest and the settings tests all compile and pass unchanged, with no test class left referring to MainScreenTest for infrastructure.